The turn screen's names for the opening of a round say things the code doesn't do, and that makes the logic hard to follow and easy to break. The round counter reads as a "stock" next to the real stock pile. Its checks sound like win/lose results. The computer's "can draw discard" answer actually means it takes the stock. The human's stock-pile click runs through something called a knock. I want the turn screen and the pieces it relies on to use names that describe the opening rules, with gameplay and saved games left exactly as they are.

In takeTurn, the computer passes (pointerX = 14) when game.stock.isLosing() holds and currentPlayer.canKnock() agrees. Otherwise it computes fromStock as game.stock.isFinished() ? currentPlayer.canDrawDiscard() : false. The existing comment admits that a true answer from canDrawDiscard means drawing from the stock. For the human, handleCardClick takes the discard when canContinue() holds and the discard pile was hit. It takes the stock when isFinished() holds and the stock pile was hit, and that path calls beginKnock. endTurn sets knockPending, which drives the region-1001 button, from isLosing(). It shows the "Pass" text from isWon().

Reading RoundTally explains what these checks really are. isFinished is !active || strikes > 2, so it answers whether the stock may be drawn. canContinue is !active || strikes <= 2, so it answers whether the upcard may be taken. isLosing is strikes <= 2 && active, meaning a pass is still allowed. isWon is strikes > 1 && active, meaning the previous player passed. A "strike" is simply a turn during the opening, and "active" means the opening is still under way. The field the screen reads through, game.stock, holds this tally and not a pile, and it sits right next to game.stockPile. None of this is a behaviour bug. The problem is that every name points the reader somewhere wrong, and canDrawDiscard points the opposite way.

One fix the code suggests is to flip canDrawDiscard's result so the name becomes true and fix the call site to match. That touches rule logic and risks inverting the empty-pile case. SetMeldFinder's version returns true for an empty discard pile, and the test pins that. A pure rename leaves every condition and comparison untouched. So the screen will read game.tally, using canDrawStock, canTakeDiscard, canPass and lastPlayerPassed. The Player calls become passesDiscard and prefersStock. beginKnock becomes beginStockDraw, and knockPending becomes passOffered. The comments get rewritten in the new vocabulary, including the one explaining that the stock click relies on onResize to call endTurn.

The renames reach past this file. RoundTally's fields become turns and opening, with addTurn and setOpening. Player's methods get renamed, and so do the MeldFinder and SetMeldFinder methods they delegate to. The field on the game state has to become tally. Player.canLayOff(int), which actually calls canGoOut, and clearHand, which only turns the hand face down, are worth renaming in the same pass. Any other callers of the old names probably exist elsewhere and still need a look so nothing is missed.

The save format has to stay compatible. RoundTally writes the turn count and then the opening flag, in the same order as before. Renaming the fields must not reorder the read/write calls, or old saves would load with those two values swapped. The conditions themselves also need care: in RoundTally I copy the bodies as they are and change only the identifiers. The boundaries at turns > 1, turns <= 2 and turns > 2 are exactly what the screen depends on.

The existing tests should keep their assertions and only change the names they use. The opening sequence is what they must pin down. After one turn the player can take the discard and pass but cannot draw the stock, and no pass is reported yet. After two turns lastPlayerPassed and canPass both hold. After three turns only the stock is open. Once the opening ends, both piles open and lastPlayerPassed is false. prefersStock still answers true for an empty pile and false when the top discard is worth less. The save round-trip still restores a tally where both canTakeDiscard and canDrawStock hold.